The sticker editor has parameter names with numeric suffixes that carry no meaning. In `addTextSticker` the sticker text arrives as `text1`, and `setTextStyle` takes `textStyle2`. This makes the code harder to read and review. The fix should give these parameters descriptive names. Behaviour must stay exactly the same, and no public signature may change beyond the parameter names.

`addTextSticker` takes the sticker's text as `text1`. For type 108 with blank text it writes the hint string into the media's "text" ext. Then, whenever the text is not blank, it overwrites "text" with the given value. When editing, that second check means blank text keeps what the media already holds. `setTextStyle` takes `textStyle2` and assigns it to the field. Neither suffix means anything. I'm renaming `text1` to `stickerText`, which says what it is and doesn't clash with the `setExt("text", ...)` key or the `setText` setter. I'm renaming `textStyle2` to `textStyle` and keeping the `this.textStyle` qualifier, because the parameter now shadows the field, so dropping `this.` would silently turn the assignment into a self-assignment.

Parameter names in Java don't affect callers, so no call sites change. Related classes get the same kind of cleanup in step, renaming vague locals such as `filter2`, `list11` and `size1`. Nothing here alters logic. A test should still check three things: blank text with type 108 sets the hint, non-blank text overwrites it, and `setTextStyle` actually stores the passed value in the field.